In MainActivity, the method that reloads the category cards has a name, kategoriYazligi, that does not say what it does. It is called at startup, from the refresh button and from swipe-to-refresh, and a Remote Config comment refers to it by that name. Readers have to open the method to learn its purpose. Give it a name that plainly means "load the categories" and keep every reference to it, comment included, consistent. Behaviour must not change.

The private method kategoriYazligi clears cardContainer and reloads the category cards. Its name is unclear and does not describe that work. It is referenced in four places in MainActivity: the direct call in onCreate after fetchRemoteConfigAndSetupAds, the refreshBtn click handler passed through handleClick, the method reference on swipeRefreshLayout.setOnRefreshListener, and the comment above the FirebaseRemoteConfigSettings builder. That comment explains that the zero fetch interval sends a request to the backend twice at startup, once in onCreate and once in this method. I'm choosing kategorileriYukle ("load the categories") because it matches the Turkish naming already in the file and says what the method does.

This is a pure rename. The body, including its comment about clearing views twice so overlapping refreshes don't duplicate cards, stays as it is. The method is private, so no other class can call it, but I'll still search the project for the old name in case it appears anywhere else. The comment has to change along with the code so it doesn't point to a method that no longer exists. There is no behaviour to test. A build, plus a manual check that startup, the refresh button and swipe-to-refresh still load the cards, is enough.